Several Robolectric tests simulate a real finger tap by hand. Each one computes a view's on-screen centre, dispatches a down and an up MotionEvent, and then idles the looper, in slightly different ways. The copies drift: some dispatch through the activity and others through the root view, and some idle and some don't. I want one shared way for any test to tap a view, so taps behave the same everywhere.

Right now MyAdsRulesTest gets the bump button's window location. It sends ACTION_DOWN and ACTION_UP at the button's centre through live.requireActivity().dispatchTouchEvent and then calls ShadowLooper.idleMainLooper(). PropertyJobsTest does the same against the activity for callSeller but doesn't idle there, because it calls settle() afterwards. SearchJobsTest has a private fingerTap that goes through v.rootView and then its own idle(). I'll move that helper into the shared com.tornemex.ie test utilities next to waitUntil. There it dispatches through v.rootView and then runs ShadowLooper.idleMainLooper(). I'll use the root view rather than the activity because the helper then needs only the view, and it still works for views in dialogs or other windows. Then I delete the private copy in SearchJobsTest and the inline loops in the other two tests, along with their now-unused MotionEvent and ShadowLooper imports.

One behaviour shift needs a check. The two activity-based callers now dispatch from the decor view instead of Activity.dispatchTouchEvent, so any activity-level touch interception is bypassed. PropertyJobsTest also gains an extra idle before settle(), which should be harmless. The existing tests keep their assertions and pin the result: the bump tap must not reach the proxy (accept still times out), and the callSeller tap must open no dialog or activity.